The fragment that collects a name and birth date has grown hard to read. Several names are misspelled or misleading: a `curriteItemText` parameter, a `textvew` local, a `setDefault` parameter called `et_pinyin` that actually receives the surname field, and a reused `index2` that holds a text length. The wheel highlight hard-codes 18 and 10 instead of the size constants the adapters already use. There are also throwaway locals that add nothing. I want this tidied so the code reads honestly, with no change to what users see or how the screen behaves.

Today the fragment works, but several spots mislead a reader. In `setTextViewStyle` the parameter is `curriteItemText`, the list of item views is a generic `arrayList`, and each item is cast into `textvew`. The matched item gets `setTextSize(18)` and the others get `setTextSize(10)`. A comment says those numbers match `MAX_TEXT_SIZE` and `MIN_TEXT_SIZE`, which are passed to each wheel adapter. That is a promise kept only by hand. If someone changes the constants, the highlight silently drifts away from what the adapters draw.

The fix I prefer there is to reference `MAX_TEXT_SIZE` and `MIN_TEXT_SIZE` directly and shorten the comment to say the same sizes go to each adapter. I considered leaving the literals and keeping the comment, since that is what the code suggests today, but a comment asserting equality is weaker than the equality itself. Before relying on this I still need to check that the constants really hold 18 and 10 and have a type `setTextSize` accepts. If they do, the rendered sizes stay exactly as they are now. I will also rename the parameter to `currentItemText`, the list to `itemViews` and the local to `textView`, updating the javadoc `@param` and the `Log.i` calls that print the parameter.

In the touch handler, the `et_fname` and `et_name` cases both declare or reuse `index2` for the text length before calling `setSelection`. It is a length, not an index, so I will call it `length`. It is declared in the first case and assigned in the second, and both cases share the switch's scope, so the second case keeps assigning rather than redeclaring. The `> 0` guard stays as it is. In `setDefault` the third parameter is named `et_pinyin`, yet it is filled from the `exfname` preference and the call site hands it the surname field. Renaming it to `et_fname` makes the signature say what it is. The parameter shadows the field of the same name, but inside the method the parameter is what gets used, so behavior is the same.

The rest is removing temporaries that add nothing. The default month and day strings go straight into `setText`, and the day keeps its `DAY_OF_MONTH - 1` offset into `dayOfToday`. The comment explaining the zero-based indexing stays next to it. The adapter's `getItem` override returns `super.getItem(...)` directly. The permission branch calls `PreferenceUtil.getBoolean("hasQuest", false)` inside the `if`. The dialog code calls `dialog.getWindow().setGravity(Gravity.BOTTOM)` without a local. That drops the only use of `Window`, so its import goes too.

One edge worth noting: `getWindow()` can in principle return null. Inlining it neither adds nor removes a null check, since the old code dereferenced the local unguarded anyway. I am not changing behavior here, only the shape. Likewise, the dialog for `hasQuest` still sets the flag before showing, so the show-once behavior is unchanged. Every other change is either a rename or moving an expression inline where it was evaluated once. Evaluation order is preserved because each temporary was used exactly once, immediately after it was assigned. No other file needs to change, but a quick search for anything that calls `setTextViewStyle` or `setDefault` by argument name is cheap and worth doing.

For testing, the meaningful thing to pin down is that the wheel highlight still renders the selected item at the maximum size and bold, and the rest at the minimum size, and that those sizes equal what the adapters receive. An instrumented or Robolectric check comparing text sizes after a scroll would cover that. The default month and day labels on first load should still match today's date. The surname and given-name fields should still restore saved values and place the cursor at the end of the text when tapped.